Subscribers to the job status broadcaster are getting the wrong events. The listener inside DeviceManager hands a cancelled job to subscribers as pending, pending as cancelled, and swaps retried with timed-out. The callback names also don't describe what is reported, which is the result of each enrollment step. Each step's result (success flag, error, and region URL for the user region step) should reach subscribers under the matching callback.

The anonymous JobStatusListener in DeviceManager relays each callback into the broadcaster, but four of the six relays are crossed. onJobCancelled calls broadcaster.onJobPending, and onJobPending calls onJobCancelled. onJobRetried and onJobTimedOut are swapped the same way. Only failed and succeeded pass straight through. Fixing the crossing alone would leave the names wrong. These callbacks carry the outcome of each step EnrollmentManager runs: 1 with a null exception on success, 0 with the ApiException on failure. The three-argument one carries a region URL, not a job response. So I'm renaming the six callbacks to step results (sign-in, user region, sync job, fetch jobs, registration, provisioning) with success/error parameters, and making every relay forward to the broadcaster method of the same name.

The rename has to land together in JobStatusListener, JobStatusAdapter, JobStatusDispatcher and JobStatusBroadcaster. Callers that fire the old names probably need updating too, and that still needs a look. JobStatusAdapter doesn't implement the interface, so an adapter subclass that still overrides an old name will compile but silently never be called. Those subclasses need checking by hand. A test should fire each of the six callbacks on DeviceManager's listener and assert that a broadcaster subscriber receives exactly the same-named callback with the same success value, error and region URL, and nothing else.